MeetingAddSubBean is declared Serializable, but Java serialization of it fails once its data list holds any rows, because the row type is not serializable. Passing a populated bean through serialization (for example between screens) should work and should carry the rows along.

MeetingAddSubBean implements Serializable and holds a total and a List<DataBean> named data. The nested static DataBean does not implement Serializable. The field comment already admits the consequence: serialization succeeds only while the list is null or empty. Any real payload with rows fails with a NotSerializableException, so the outer class's Serializable declaration is effectively useless. The simplest fix is to have DataBean implement Serializable. The alternative, marking data transient, would keep serialization from failing but silently drop the rows, which defeats the purpose.

One caveat remains. Some DataBean fields are typed Object, so serialization still fails if those hold non-serializable values at runtime. I'll say so in the field comment, which I'm rewriting because it currently describes the old limitation. A test should serialize and deserialize a bean whose list has rows with ordinary String and number values, and check that the rows come back equal.